Toast calls throughout the app go through single-letter ToastUtils methods such as `j` and `h`. Nobody can tell what they do from the call site. I want every toast call to use one clearly named entry point so showing a message reads plainly everywhere.

In this search activity, three places show a toast with `ToastUtils.j`. Two of them warn when the search word is empty: the trimmed word in the editor action listener, and `searchKey` as passed in `searchAction`. The third shows the failure message in the search callback, and only when the response still matches the current key. The name `j` says nothing about what it does. Other call sites use `h` with a resource id. So callers have to remember which letter takes a string and which takes a resource id.

I'll give ToastUtils a `show` name with overloads for a String and for a string resource id. Then every caller across the project moves to it in one pass. That includes MainActivity, the map controllers, PhotoViewActivity and the upload callbacks. A gradual deprecation would leave both spellings in use. Behaviour at each call site should stay the same: the same text, under the same conditions. One thing still needs a look: the `msg` passed in the failure callback may be nullable. If so, the String overload has to accept what `j` accepted. A check should confirm that the empty-search toast still shows and the method still returns early.